In NetConfigActivity, the code that reads camera network settings splits each returned line into a key and a value and stores the result in a variable named just `s`. Its uses are spread across a long chain of case-insensitive key checks, and the name does not say what it holds. The reader should say what it handles, with no change in behaviour.

Right now, when `result[i + 1]` contains "OK", the code splits `result[i + 2]` on "=" with a limit of 2, so a value that itself contains "=" stays whole, and keeps the pieces in `s`. If there are exactly two pieces, it compares `s[0]` ignoring case against `CameraCommand.PROPERTY_SSID`, `PROPERTY_ENCRYPTION_KEY`, `PROPERTY_HOTSPOT_SSID` and `PROPERTY_HOTSPOT_ENCRYPTION_KEY`. It then puts `s[1]` into `edtWifiSsid` or `edtWifiPwd`, and the hotspot branches leave the fields alone. The logic is correct. The problem is only that `s` is opaque across a long nested chain. I am renaming it to `keyValue`, which says it holds a key at index 0 and a value at index 1.

I am not restructuring the chain into a `when` or pulling out named key and value locals. That would change more lines than needed and risk the empty hotspot branches. Everything else stays as it is: the regex split, the limit, the size check, the case-insensitive comparisons and the `binding!!` accesses. The variable is local to this block, so nothing outside it changes. Since behaviour does not change, existing tests should be enough. Any test here should still check that "key=a=b" gives the value "a=b", that keys match regardless of case, and that hotspot keys leave both fields unchanged.